When loading the limits from the database fails, the limits held in memory get replaced by whatever partial or empty set was read, so a failed reload quietly drops valid limits. A failed reload should instead keep the limits already held. Reading limits before any load should also work, with no limits, rather than throwing.

Today `LimitsDAO.getLimits` catches every exception, logs it, and returns the map built so far. `Limits.refresh` then passes that map to `setLimits`, so a half-read or empty result replaces good data. A caller cannot tell a failed load from a real empty set. I could try to detect failure in `refresh`, for example by ignoring an empty map, but a partial map looks just like a real one. So the failure has to be reported by throwing. The DAO will log and rethrow, and its signature will declare `SQLException`. `LimitsRepository.getLimits` and `DefaultLimitsRepository` will declare the exception too. `refresh` already catches `Exception`, so when the load throws, `setLimits` is skipped and the held map stays.

The `limits` field starts as null, so any accessor called before the first `refresh` or `setLimits` throws a NullPointerException. Starting it as an empty `HashMap` covers the case where the very first load fails. Any other callers of `LimitsDAO.getLimits` now have to handle the checked exception, and they still need a look. A test should set a limit, force a reload that fails, and check that the limit is unchanged.